The device-connect callback calls methods on PlaceholderDevice and on the list adapter under names that do not match what those classes expose, in step with renames elsewhere in the device-list code. The callback should use the current method names, so that switching from a placeholder device to Miracast or DLNA and cancelling a connection still work.

Today, when the target is a MiracastDevice or DlnaDevice and the current device is a PlaceholderDevice, the callback hands a DismissMiracastListener or DismissDlnaListener to the placeholder through setDismissListener. The disconnect is then deferred until the placeholder's dialog closes. On cancel, it dismisses the dialog, clears the selection with manager.setSelectingDevice(null), refreshes the list through adapter.notifyDataChanged(), and reports reason "3". Those two method names no longer match their target APIs. The renames in DeviceListViewUtils point the same way: setOnDismissListener, and getSelectingDevice to pair with setSelectingDevice. So this file probably stops compiling unless it is brought in line.

I am only renaming the calls. I am not adding wrapper methods under the old names, because a second alias would split the API and invite drift. The listener arguments, the early returns and the cancel ordering stay as they are. The refresh should still come after the selection is cleared and before the report. I still need to check that the adapter really provides notifyDataSetChanged and that no other caller uses the old names. A test should check that a placeholder-to-Miracast or placeholder-to-DLNA switch registers the dismiss listener without disconnecting at once. It should also check that cancelling clears the selecting device and refreshes the list.